The score-rank task in the level screen still works against the old score client and calls a text setter on the level label. The rest of the game now runs on the score board and on number labels, so this task no longer fits and the total-coin rank cannot show.

Today ScoreRankTask takes its client as an app.score.ScoreClient, both as a field and as a constructor parameter. For the total-coin entry, when the rank is above 0, it writes that rank to the level label with setText. RankCallback now holds a score.ScoreBoard and hands it to this task, so the two types disagree. The label there now takes a number through setValue, as CoinRankListener already does. ApplyScoreUpdatesTask makes the same setText to setValue switch on the same label. That is why I change the import, the field and the constructor to ScoreBoard rather than put an adapter around the old client.

The condition stays the same: an unranked total (rank 0 or less) leaves the label alone. The resubmit logic below it also stays as it is. I still need to check that every call the task makes on client exists on ScoreBoard. A test should show that a positive total-coin rank reaches the label through setValue, and that a rank of 0 leaves the label as it was.